When JavaScript asks for a runtime permission, such as the camera, from a React screen hosted by ReactActivity, the request reaches the system dialog, but the JS promise never settles. The caller should learn whether the user granted or denied it, so permission-gated features can proceed or back off.

Right now ReactActivity's requestPermissions overload that takes a PermissionListener forwards the permissions and request code to the platform requestPermissions and discards the listener. The user's answer still comes back through the activity's result callback, but nothing hands it to the module that asked. That module is probably PermissionsModule, which waits on that listener to resolve its promise, so the promise hangs. I will keep the listener in a field when the request is made. I will also override onRequestPermissionsResult, call super first so the normal handling still runs, and then pass the request code, permissions and grant results to the listener.

The listener contract returns true once the listener is finished. So I will clear the field only when it returns true, and keep it for a listener that expects more results. If no request is pending, the field is null and the callback does nothing. Only one listener is held, so a second request made before the first answer replaces it. That probably matches how the JS side serializes its requests, but it still needs a look. For the test, I will build a PermissionsModule on the live React context and request CAMERA. Then I will feed the shadow activity's last requested permission back with PERMISSION_GRANTED and assert that the promise resolves exactly once with "granted".